The storage-permission path in the recording click listener goes through a custom permission helper, `PermissionHelper`. It should use the standard AndroidX support calls. Action 0 should keep its current behaviour. If read-storage access is already granted, storage handling starts. If a rationale is warranted, the storage-permission message appears as a toast. Otherwise the system permission request is raised, and its result returns to the activity with its existing request code.

In `RecordClickListener2`, action 0 checks READ_EXTERNAL_STORAGE through `ContextPermissions.checkSelfPermission`. If the permission is granted, it calls `handleStorageAccess`. Otherwise it calls `PermissionHelper.shouldShowRationale`, and when that returns true it shows the `storage_permission` toast. When it returns false, it calls `PermissionHelper.requestPermissions` with the activity's `storagePermissionRequestCode`. The goal is to drop the custom `PermissionHelper` indirection and use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Those are the standard AndroidX calls, and they route the result to the activity's `onRequestPermissionsResult`, as the existing comment says. I'm leaving the granted-check on `ContextPermissions` for now. The task is the rationale and request path, and swapping that check is a separate step.

I keep the same arguments: the activity, the READ_EXTERNAL_STORAGE permission string, and the same request code, so the activity's result handling doesn't need to change. One thing I can't confirm is that `PermissionHelper` really matched `ActivityCompat` semantics. That includes its behaviour on older API levels, where `ActivityCompat` may return false for the rationale check and report the result without showing a dialog. The `PermissionHelper` import goes. Other callers of `PermissionHelper` in the project probably need the same migration, and I still need to check whether the class can then be removed. A test should cover three states: permission granted, rationale shown, and request issued. For the request case it should assert that the request uses `storagePermissionRequestCode` with exactly the one permission.